The JavaScript bridge tests in MainActivityTest cover only success and cancel for Facebook login and file upload. Neither test checks what the page gets when something goes wrong. A login activity that returns an unexpected result code, or a file chosen in the picker that no longer exists, should report "error" to the page. Failures must not be silent or passed off as "cancel", so the web side can tell the cases apart.

Today loginFacebookLoadsThePortalLoginOrToastsACancel drives bridge.LoginFacebook through an account result and then RESULT_CANCELED, and expects a "cancel" toast. uploadFileAnswersTheUrlOfTheChosenFileOrCancel runs UploadFile on a bridge thread, returns a real temp file, then cancels. Neither test exercises a failure path, so nothing pins down the "error" answer. I'm only extending the tests here. If the activity doesn't already map these cases to "error", that needs a look in MainActivity itself, since only this test file is changing.

For login I reuse the same activity and call LoginFacebook again, then deliver RESULT_FIRST_USER with no data. That is a result code that is neither OK nor CANCELED, and I assert the latest toast reads "error". For upload I build a Uri pointing to "apagado.txt" in the temp file's directory, a file that never gets created. I deliver it with RESULT_OK and expect the future to answer "error" within the same 5-second wait. This checks that an OK result whose file can't be read is reported as a failure, not as a URL or a cancel. The test names grow to mention the error case so they describe what they now cover.